The prompt-building screen crashes when the subject tree loads as an empty list, because the observer indexes the first element unconditionally. An empty tree should leave the screen usable, with no highlighted subject code and no attempt to load child subjects.

In the subjectTree observer of PromptBuildActivity, the adapter's currentCode falls back to it[0].code when no subject has been selected. The code then picks it[0] as the subject to pass to updateChildSubjects. The existing comment even admits that an empty tree list throws here. Whenever selectedSubject is null and the tree is empty, the first index access throws before the second is reached. I switch to getOrNull(0) so the highlighted code drops through to the existing empty-string fallback.

For the subject itself, there is nothing sensible to hand to updateChildSubjects when both sources are missing. So I return from the observer instead of inventing a placeholder subject. The subject list and notifyDataSetChanged still run first, so the adapter shows the empty tree. A previously selected subject still takes priority, so a reload with an empty list but a remembered selection still refreshes its children. Tests should cover three cases: an empty tree with no selection, which must not crash and leaves currentCode empty; an empty tree with a selection, where updateChildSubjects is still called; and a non-empty tree, which behaves as before.